The alphabetical section list in the app drawer does not work with the rest of the launcher. The adapter reads each section's apps as raw maps, while the app lists are probably now built from AppInfo objects. It also calls position and orientation methods whose names are unclear and are not the usual RecyclerView ones. Sections should bind their app entries and lay out in grid or list form reliably.

In onBindViewHolder, SectionAdapter gets the row index by calling vh.j(). It then bounds-checks that index against sections and casts the SECTION_LIST entry to a list of HashMap<String, Object>. When it sets up the inner RecyclerView, it builds a WrapContentGridLayoutManager with 4 columns for GRID_TYPE and 1 column otherwise. It sets the orientation through llm.D2(VERTICAL). The meaning of j and D2 is unclear, and they are not the standard names, so I'll use getAdapterPosition() and setOrientation(LinearLayoutManager.VERTICAL). I'll keep the existing guard, so a negative position or one at or past sections.size() still returns early.

The section contents are probably AppInfo objects now. The drawer page imports AppInfo and keeps an ArrayList<AppInfo>. The unchecked cast to a list of maps would not fail at the cast itself. It would fail later with a ClassCastException when an item is read as a map. So I'll make the cast List<AppInfo>, and any code further down that reads map keys from those items needs a look. Whatever fills SECTION_LIST has to supply AppInfo too. A test should bind a section holding AppInfo entries in both layout types, and check that nothing throws and that the inner layout manager is vertical with 4 or 1 columns.